The popup helper refuses to show a popup whenever its anchor sits at screen x = 0 or y = 0, so anchors at the left or top edge get no popup. It also positions the window using the popup's own content view rather than the anchor. Popups should appear for edge-aligned anchors and be tied to the anchor's window.

Right now the method reads the anchor's screen position with getLocationOnScreen and bails out if either coordinate is zero. That guard is probably meant to catch an anchor that isn't attached or laid out yet, which reports (0,0). But the "or" also rejects perfectly valid anchors flush against the left edge or the top of the screen. Requiring both to be zero keeps the not-laid-out check and lets edge anchors through. The trade-off is that an anchor genuinely at the exact top-left corner is still skipped, which I accept as rare.

The other problem is the call to showAtLocation. It passes contentView, but showAtLocation takes its window token from the view it is given, and the popup's content isn't attached to any window at that point. Passing anchor is what the API expects. A test should show a popup for an anchor at x = 0 with nonzero y and confirm it appears, and confirm that an unattached anchor still returns early.